When the app pulls sleep detail or sleep summary data from the server, the screen is told the pull is finished before the received rows have been written to the local store. A screen that reloads from the store when it hears this can therefore find nothing, or stale data, right after a successful pull. This is most visible on a fresh or emptied store. The screen should only be told a pull is done once the rows are stored, so that reloading on that signal always shows the new data.

In FD170SleepPresenter, the getSleepDetailFromNet response handler calls callback.updataView(vItem, res, null, null) first. Only after that does it insert bodyList through sleepDao.insertInfoList, and the insert happens whenever the body is non-empty, whatever res is. FD170SleepSummaryPresenter has the same order: it calls updataView, then sleepSummaryDao.insertInfoList(list). The comments there even describe this order. Any view that reacts to updataView by querying the store is racing the insert. With an empty store it sees nothing at all.

The fix is to move the callback below the insert in both presenters and keep everything else as it is. The insert condition and the res and code values passed to the view stay unchanged. I could make the view re-query later or wait, but the presenter is the only place that knows when storage is done. Notifying after storage is the simplest contract. When the list is empty or the dao is null, nothing is inserted and the view is still notified, so the failure path keeps working. The comments also need updating so they describe the new order.

The test lives in SleepJobsTest, after the existing pull that stores six rows. I set USER_CREATE_TIME to a week before the day so last night falls inside the pull range, then empty the store with deleteAllDB. Next I run getSleepDetailFromNet(0) with a ViewListCallback whose updataView records whether details.getLastInfo() is non-null at that moment. The test waits for that record and asserts it is true. This pins the order directly, because under the current order the store would still be empty when the view is told. The summary presenter probably deserves a similar check.